The light-type constant named `defaultLightValue` is misleading. It is the fixed per-type light value that chunk and cache code return when no section or chunk data exists, not a configurable default. The world-view position parameters also use an unclear type name instead of block positions. I want consistent, self-explanatory naming across chunk, cache and world-view code, with light results unchanged.

In `Chunk`, a missing section makes the lookup fall back to `LightType.SKY.defaultLightValue`. With a damping `amount`, it returns 0 when the dimension has no sky or when `amount` reaches that value, and otherwise the value minus `amount`. When the section is missing, `getLightFor` returns the type's value if `canSeeSky`. The final branch of its ternary also returns the type's value for any type other than SKY or BLOCK. `ChunkCache` returns the same field when a position is outside the cached range. The word "default" suggests a fallback that could be overridden, but every caller treats the field as the type's intrinsic value. So I am renaming the field to `lightValue` on `LightType` rather than adding an accessor beside it. Every use reads the field directly, and a plain rename keeps the arithmetic and conditions identical.

The rename has to reach every reference. That covers the enum itself and probably other callers beyond these two classes. The `ChunkCache` overrides switch from `PackedVec3` to `BlockPos`, so the `WorldView` interface, `getBiomeAt` on `World`, and any other implementers need the same signatures. A test should pin down that behaviour is unchanged: missing-section sky light for several `amount` values including the boundary, the no-sky case returning 0, and out-of-range cache lookups returning each type's value.